The scouting report screen handles photo results by comparing request codes against the hard-coded numbers 200, 201 and 202: camera, gallery and the photo viewer. These bare numbers duplicate codes the photo component already owns, so if that component ever changes its codes, this screen quietly mishandles photo results and mislabels analytics and tracking events. The screen should recognise photo results using the photo component's own request codes, so the two always agree and the meaning of each branch is obvious to readers.

In onActivityResult the switch branches on the literals 200 and 201 for camera or gallery photos and 202 for returning from the photo viewer. The value 200 also decides, in two more places, whether a photo counts as a camera photo. One is the flag passed to MapbookAnalytics.INSTANCE.pinOrFieldRegionPhotoAdded. The other is the photoSource choice between the camera and roll values in the tracking parameters. So one number is repeated three times and carries the meaning "camera".

ClimatePhoto already exposes REQUEST_CAMERA, SELECT_FILE and EDIT_PHOTO. These are probably the codes it uses when it starts the camera, gallery and viewer intents. I will reference those constants everywhere instead of the numbers. I could add private constants in this fragment, but that would still be a second copy that can drift. Using the launcher's own constants ties the request codes and the result handling together. These constants must be compile-time constants for the switch cases to compile, which I expect they are. I still need to check that their values really are 200, 201 and 202, because otherwise this changes which branch runs. I also need to check that no other request code used by this fragment collides with them. The nearby comments still mention 200 and 201. They stay accurate only if the values match, so I should look at them again.

Nothing else in the file needs to change. A test should check three things. A camera result records the camera photo source and passes true to the analytics call. A gallery result records the roll source and passes false. A result from the photo viewer goes down the edit path and not the attach path.